The boost screen's repeat listener, like the other animation listeners in the app, implements an interface with unclear names (`b_2`, `a_2`, and methods `a`/`b`). It should use the standard NineOldAndroids animator listener callbacks instead. That makes start, end and cancel readable and lets the listener plug into those animators directly.

Today `BoostRepeatAnimationListener` implements `com.e.a.b_2`. Its `a(a_2)` does nothing. Its `b(a_2)` either calls `activity.animateNextApp()` right away or, when `hasSelectedPackage` is set, posts through a `Handler` to wait `animationDuration` first. Its no-argument `a()` is empty. Judging by `ErrorAnimationListener`, which documents `a(animator)` as showing the error text and `b(animator)` as scheduling its hiding, the mapping is `a` to start, `b` to end, and `a()` to cancel. I rename them to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` taking a NineOldAndroids `Animator`, and I leave their bodies alone.

I extend `AnimatorListenerAdapter` rather than implement the bare listener interface, so I don't have to stub `onAnimationRepeat`. Every other listener in the app moves to the same base at the same time. The places that attach these listeners probably need to go through NineOldAndroids animators too, and that still needs a check.

One edge case: if a cancel is followed by an end callback, cancelling would still advance to the next app. I want to confirm whether that matches the old behaviour. A test should pin down three things. With `hasSelectedPackage` false, ending the animation calls `animateNextApp` at once. With it true, the call happens only after the delay. Starting the animation has no effect.